On the payment amount screen, typing a digit the keypad refuses, such as a third decimal, leaves "12.34" on screen, but confirming carries the refused value forward. The confirmed amount must always match what is displayed, and refused keystrokes should never trigger an error.

In AmountViewModel, new input is written to inputLiveData only when it is valid and the whole part has at most MAX_WHOLE_CHARS characters. amountState, however, is recomputed through amountFormatter.format on every keystroke, including refused ones. A comment there admits it can then show an error for text that was never displayed. So after "12.345" the screen still reads 12.34, while amountState, which is probably what gets confirmed and handed to later screens, holds the formatted rejected input. I could re-derive amountState from the last accepted input when input is refused. It is simpler and clearer to update amountState only in the branch that accepts the input, so both values change together or not at all. An over-long whole part is also refused, and would then leave both values untouched.

The test should clear the field with backspaces and type "12.345". It should check that the display shows 12.34 and that tvError stays GONE. It should then move on with no further input and confirm that the tip screen shows "12.34 EUR". That replaces the current ending of the test, which presses btnConfirm and goes to the currency screen.